The click-action helper lives in BottomPanelUtils, a grab-bag class whose name suggests bottom-panel logic. It is called from unrelated slabs and controllers such as this wait-connection listener. The helper should sit in a home named for what it does, so call sites read clearly.

WaitConnectionVisibilityListener attaches a suspend click action to the cancel button only when the model is not hidden, through BottomPanelUtils.setOnClickAction. It then replays the fade when the button is visible. The helper itself is generic: it binds a coroutine-style handler to any View. Error slabs, loading slabs, the roundabout close button and the user menu all use it too, so the BottomPanelUtils name misleads readers. I'm moving the function into its own holder, SetOnClickActionKt, and leaving its signature and behaviour alone. I'm not adding a forwarding alias in BottomPanelUtils, because that would keep the confusing entry point alive.

Every caller has to switch its import and call site in the same step, or the build breaks. That means the slabs, UserMenuUiController and LogoutBottomSheetLayout, which also swaps its theme-wrapping helper for ContextThemer.wrap. In this listener the hidden-model branch and the fade logic stay as they are. A test should check that tapping the cancel button still runs the bound action when not hidden, and that no action is attached when hidden.